The serializer descriptor setup, including the one for the send-audio mutation data, registers each element through two single-letter methods whose names do not say which one marks a field required and which marks it optional. Readers must already know the convention to check a field list. I want every registration to state the element name and its optionality plainly, with unchanged serialized behaviour and element order.

Right now the static block registers elements with A00(name) or A01(name), interleaved with A03 annotation calls. The pattern suggests A00 means required and A01 means optional: threadKey, filePath, fileMimeType and durationMs use A00, while waveformAmplitudesCsv, samplingFrequencyHz and senderId use A01. The comment warns that this sequence must stay aligned with the element indexes used by encode and decode, so I keep every call in place and only change how it is written. I could have kept two methods with clearer names, but one addElement(name, isOptional) call makes optionality a visible argument at each site and matches the familiar descriptor API shape. So A00 becomes addElement(name, false) and A01 becomes addElement(name, true).

The risk is an inverted flag, which would change which missing fields decoding rejects. The same rewrite applies to the other serializers, and the missing-field helper gets a clear name with reordered arguments. DescriptorHelpers.addAnnotatedElement and AppHelpers2.addTrailingElements probably register elements internally too and still need a look. A test should check element names in index order and the optional flag at each index for this descriptor.